The project's own Base64 helper in the crypto package carries the odd name `Base642`, which reads like a typo and hides its purpose. Rename it to plain `Base64`, and keep every user of it, including RSA signing, compiling and producing the same output.

Today `RsaSigner.sign` Base64-decodes the private key string through `Base642.decode`. It builds a `PKCS8EncodedKeySpec` from the result and gets an RSA key from the "BC" provider. It signs the UTF-8 bytes of the content and returns `Base642.encode(signed)`. The helper class is being renamed to `Base64` in the same package, so these two call sites must follow the rename or the class stops compiling. The encode and decode calls stay the same; only the class name changes. I need to check whether `RsaSigner` is in `com.xh.xh_drinktea.crypto` or imports the helper explicitly, and adjust the import if it does.

The new name can collide with `java.util.Base64` or `android.util.Base64`. I need to confirm that nothing in this file imports either of those. I also need to search the rest of the project for leftover references to `Base642`. A test should sign fixed content with a known PKCS8 key and compare the output to the signature produced before the rename.